The live TV player activity is hard to read and maintain because many of its fields, locals and callback parameters have names that say nothing or mislead. Examples: the track selector is called a cache, the EPG once-a-second ticker is called a debouncer, the channel-change debounce timer is called a hide-info timer, a stream id is called a focus index, and ExoPlayer and MotionLayout callbacks use i/i1/v or wrong names like isLoading for isPlaying. Rename these to say what they hold. Behaviour must not change, and collaborators and tests that touch these public fields must keep working.

Right now `LiveZalPlayer` keeps its `DefaultTrackSelector` in a field called `streamCache`. Its parameters object is `maxCacheBytes` and its data source factory is `createMediaSource`. The `CountUpTimer` set in the tick setup, which fires every 1000 ms to refresh the EPG, is called `debouncer`. The `CountDownTimer` that `ChannelFocusListener` uses to debounce focus across channel rows sits in `hideInfoTimer`, but it holds a `ChannelChangeTimer`. `lastFocusIndex` looks like a list position, yet `ChannelChangeTimer.onFinish` stores `channel.getStreamId()` in it, and the focus listener compares it with `getStreamId()`. A reader trusting these names would be wrong each time.

The callbacks are worse in places. `onPlayerStateChanged` names its first argument `isPlaying`, but that argument is ExoPlayer's playWhenReady. `onIsPlayingChanged` names its argument `isLoading`. `onPlaybackSuppressionReasonChanged` calls its reason `playbackState`. `onSurfaceSizeChanged` takes width and height but calls them `state` and `reason`. The MotionLayout listener and `onVideoSizeChanged` use bare `i`, `i1`, `i2`, `v`. I'll give them the names the interfaces use: startId/endId/progress, triggerId/positive, currentId, and width/height/unappliedRotationDegrees/pixelWidthHeightRatio. In the EPG math, `single` and `secondEpg` become `startMillis` and `stopMillis`, and `mins` and `secs` become `remainingMillis` and `remainingSeconds`. The old names were false: `mins` held milliseconds.

I'm only renaming, not restructuring. The remaining-time math keeps its odd `(int)` casts into a `long` exactly as they are. Tidying that belongs in its own change. If I folded it in here, a behaviour change would hide inside what reviewers expect to be a pure rename. The 1024*1024 check interval, the 500 ms / 100 ms timer values and the switch on `playbackState` cases stay exactly as they are.

The public fields are the part that reaches other files. `ChannelFocusListener` reads `lastFocusedStreamId` and reads and writes `channelChangeTimer`. `lastFocusedStreamId` is also set by `ChannelChangeTimer`. The Kotlin `LiveTest` reads `epgTicker.handler` and `epgTicker.tickRunnable`. All of those must be updated together, including the comment in the focus listener that names the old field. `trackSelector` is public too. I should search the project for any other reference to `streamCache`, `debouncer`, `hideInfoTimer` or `lastFocusIndex`, such as layouts, other activities or reflection, before I call it done. Renaming parameters of overridden methods is safe in Java, because overrides match on types, not names.

One thing to watch is that the four `CountDownTimer` fields share a single declaration line. Swapping `hideInfoTimer` for `channelChangeTimer` must not drop or reorder the others. I also need to confirm no code relies on `hideInfoTimer` meaning "hide the info panel". If something else cancels it expecting that meaning, the new name just makes the real behaviour visible, and that is fine.

For testing, the existing `LiveTest` check still has to pass under the new name. After `onDestroy`, `epgTicker.handler` must have no pending `tickRunnable`, and reopening the player must resume the last channel. It would also be worth pinning the focus path: scrolling across rows with the EPG setting on starts one `channelChangeTimer`. After 500 ms, `lastFocusedStreamId` equals the focused channel's stream id. A repeat focus on the same stream does not schedule a new timer. Since nothing should change at runtime, these tests mainly show that the renamed fields are still wired the same way.